The personal page for another user no longer compiles against the updated shared helpers and popups. The names and signatures it calls for the error toast, the follow-remark popup, the report entry point and the add-user popup callback have changed elsewhere in the project. The page must build again against those APIs, and none of its user-visible behaviour may change.

The fragment still uses the old surface of several shared pieces. It calls showToast for the "用户信息错误" message and builds FollowRemarkPopup with a uid argument. It attaches the sure handler through setOnSureClickListener, opens reporting with openReport(0, id), and wires UserAddPopup through setMCallback. These APIs have been reshaped. The popups now expose properties: onSureClickListener is a Kotlin lambda and mCallback is an androidx.core.util.Consumer. The constructor parameter is now userId, and the toast and report helpers go by showToast3 and report. Other callers such as TrendDetailActivity and SearchActivity are moving to the same forms, so this fragment has to follow.

I'll do a one-for-one rename and keep each call's arguments and body as they are. Reshaping the popups again or adding compatibility shims would only spread the churn. Because mCallback is a Java-style functional interface held in a property, a bare lambda won't convert on assignment. I'll wrap it explicitly in Consumer, using the fully qualified name here instead of adding an import. Before relying on showToast3, I still need to confirm it behaves like the old toast. A check should cover three things: the fragment compiles, the remark popup still sends HttpUtil.setRemark, and a successful add still reaches onAddPopupCallback.